On the meeting detail screen, signing in, adding a "same question" (同问) and replying to a theme all leave the loading dialog spinning after the server answers. When the server rejects a request, the user gets no feedback at all. The 同问 request ignores its answer entirely. Every one of these actions should close the loading dialog once the answer or an error comes back. A rejection should show the server's description as a toast. Today the screen can look frozen, and failures pass silently.

The shared listener factory, `onSuccess(IReplyAction)`, returns a `ResponseListener`. That listener only runs the action when the response's code equals `Code.CODE_SUCCESS`. Its `onError` is empty. The caller opens a loading dialog before the request, and nothing here ever closes it, neither on a normal answer nor on a Volley error. A non-success code is simply dropped. `addSameQuestion` passes `null` as its listener, so its answer is never looked at.

I want this one listener to own the end of the request. Both callbacks should call `UIHelper.dismissLoading()` first. If the code is not the success code, the listener shows `getDesc()` through `UIHelper.showToast`, and that needs a `Context`, so the factory gains a context parameter. If the code is the success code, it runs the action, but only when the action is not null. That lets `addSameQuestion` reuse the same listener with no follow-up of its own, and I don't need a separate one just for it. I considered dismissing the dialog at each call site. That would scatter the logic and still miss the error path. On a Volley error I only dismiss and show no toast, because there is no server desc to show.

The factory is also used by `MeetingApi`'s theme reply, so that call must pass its context too. I should check for any other callers of the old signature. The meeting detail test should cover sign-in, the 同问 click and the theme reply. After each one, the test should assert that `UIHelper.loadingDialog` is no longer showing. It should also check that the asker is recorded and that the reply appears while the input field is cleared. That last part probably depends on the action the screen supplies.